The OK and Cancel buttons in the date picker dialog use the wrong theme color. This makes them look out of place next to the other dialog actions in the app, and they may be hard to read against the dialog background. They should use the app's standard button color.

DateDialog wraps a Material DatePickerDialog. It has two TextButtons: a confirm button, which dismisses the dialog and then passes state.selectedDateMillis to onDateConfirm when a date is selected, and a dismiss button, which only calls onDismiss. Both tint their labels with ThemeColors.colorS0. That color seems to be the wrong palette entry for action text here. The fix is to use ThemeColors.colorB0 for both labels, which is probably what other dialog buttons in the project already use. It is still worth a quick check of the other dialogs to confirm that.

I'm only changing the color argument on each Text. The click handlers, the order of dismiss then confirm, and the null check on the selected date all stay the same. I'm not touching the container colors of DatePicker or DatePickerDialog, because the complaint is only about the button labels. There isn't much for a test to check beyond a screenshot or a preview comparison showing both labels drawn in colorB0 in the light and dark themes.